In the ColorButton constructor, the two per-colour images are held in locals named akColor and prColor. The names are cryptic: nothing says which one is the normal image and which is the pressed one. That matters because the loop fills states[i][0] and states[i][1] from them and decides which images start hidden. A reader has to trace the atlas region names to work this out. The names should state each image's role, with no change to how the button looks or behaves.

The constructor loops over states. For each index it builds two SimpleActors, one from the "color_default" atlas region and one from "color_pressed". It makes both untouchable, centres them on the group and sets their origin to centre. For every index other than currentColor it hides both. For the current index it hides only the pressed one. It adds the pressed image first so the normal one draws above it, then stores normal at states[i][0] and pressed at states[i][1]. The locals akColor and prColor hide which is which. The "pr" might suggest pressed, but "ak" gives no hint. So checking the visibility branch or the states slots means looking back at the region names each time.

I'm renaming them to defaultColor and pressedColor to match the atlas region names they load. I'm not adding a helper or restructuring the loop. The aim is readability with identical behaviour, and a larger refactor would add risk to touch handling, which relies on states and on currentColor staying in 0..4. Every use inside the loop changes together. That includes the pressed image's position, which is still computed from the normal image's width and height, exactly as it is now. The locals don't escape the loop, so probably nothing else in the class needs editing. The ClickListener that follows reads states, not these names, though I'll still give it a quick look.

Nothing should behave differently. A test could build the button and check, for each index, that states[i][0] comes from the default region and states[i][1] from the pressed one. It could also check that only states[currentColor][0] starts visible.